In the topic presenter, the RxJava stream variables are declared with the unclear type name io.reactivex.O000Oo0, and cache transformers are applied through an equally unclear method O000000o. The same pattern shows up in the question, message and car-favorite API classes. I want the code to use the standard RxJava Observable type and compose operator so readers can follow the data flow and maintain it.

In AskTopicPresenter, both the cached and uncached topic-state loaders declare a local `observable` as io.reactivex.O000Oo0. The cached path then calls O000000o on the result of api.getAskTopicState or api.getRewardTopicState. It passes in RxCacheProvider's transformer, keyed by ASK_TOPIC_LIST_KEY or REWARD_TOPIC_LIST_KEY plus topicId. Going by how it is used, O000Oo0 looks like the Observable type and O000000o looks like compose taking an ObservableTransformer. So I am swapping in Observable and compose. Control flow, cache keys, TypeTokens, CachePolicy.defaultPolicy() and the branch on singleton.equals("0") all stay as they are. The existing note still holds: that branch throws a NullPointerException if singleton is null, and this rename does not change that.

This is just a rename, but the pieces have to match across files. The return types of the api methods called here, getAskTopicState and getRewardTopicState, have to change at the same time, or the assignments here will not compile. Any callers elsewhere still need a check for leftover references to the old names. No behaviour should change, so the test is that the project builds and that the cached topic list still returns a CacheResult from the same key as before.